Calling the status-confirmation call builders with a download progress listener leaves an extra network interceptor behind on the shared HTTP client. Every such call adds another one, so the client slowly accumulates interceptors that wrap every later response and report to stale listeners. After the call is built, the client should be back in its original state, with no leftover interceptors. This applies to the tracker v3 API and the v5 status-confirmation APIs.

Today, statusConfirmationsCall takes a non-null progressListener and adds an anonymous Interceptor to apiClient.getHttpClient().networkInterceptors(). That interceptor wraps each response body so read progress reaches the listener. It then returns apiClient.buildCall(...) and never removes the interceptor. The list belongs to the shared client, so the interceptors pile up across calls. Each one also applies to responses from unrelated requests. One comment says the interceptor is attached "before the call is built," which hides the fact that it stays attached.

My fix keeps a reference to the interceptor in a local variable. I assign it inside the add(...) expression so the anonymous class does not move. I wrap buildCall in try/finally and remove that exact instance when it is non-null. The finally block means it is also removed if buildCall throws. The null check covers the case where no listener is given. I remove by reference, so other interceptors on the client are left alone. Whether buildCall still captures the interceptor for the call it returns depends on how ApiClient builds the OkHttp call, and I still need to check that so progress reporting keeps working. The same edit applies to each generated StatusConfirmationsApi variant, and I update the comments to match. The tests build the call with a no-op listener and assert that networkInterceptors() is empty afterwards. One test covers the v3 API here and one covers the v5 cct API.